The dialog code sets text sizes with the bare unit code 0 in setTextSize, and a comment has to explain that it means pixels. This hides the intent and invites mistakes. The unit should be written by its framework name, with rendering unchanged.

In LoginMenuDialog.addBody, the welcome TextView calls setTextSize(0, controller.scale(LayoutSizes.textSize)). The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is read as raw pixels. The meaning lives only in a comment. The same pattern repeats across the other dialogs and in the DialogWidgets helpers. DialogWidgets also has a bare setGravity(17), which is Gravity.CENTER.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, and I'll trim the comment so it only says the size is raw pixels. The constant's value is 0, so behaviour does not change. I'm leaving other magic numbers alone here, such as the -986896 colour and the -2 layout sizes, because their comments already explain them. Each sibling dialog needs the same import and swap. The remaining files probably also still need a check for bare unit codes. No new test is really needed, but a layout or screenshot check should show identical text sizes.